The activities in the lock-screen settings area still cast every result of findViewById to its view type by hand, even where the variable already states that type: ImageView, RelativeLayout, CheckBox, Button, GridView, ProgressBar, TextView, LinearLayout. These casts repeat information, clutter the view setup code, and the IDE flags them as redundant. The view lookups should read cleanly, with the type coming from the declaration alone. Every screen should behave exactly as it does today. That covers the ad slot, the password row, the enable-lock toggle and the passcode checkbox with its button.

In onCreate, this activity looks up adHolder, the def_ads placeholder image, Img_password, enable_lock_btn, and the activePassCode checkbox with the ChangePassCode button. Each lookup wraps findViewById in an explicit cast. onResume also casts change_password to RelativeLayout just to call setEnabled(true). Since findViewById has been generic for some time, the assigned type is inferred from the target. That makes the casts pure noise, and lint reports them as redundant.

The fix is to drop the casts and change nothing else. Where the result goes to a typed local or field, inference supplies the type. The onResume call is the one slightly different case. It uses the result inline, and setEnabled is defined on View, so the cast can go entirely, with no local needed. I am deliberately leaving the logic that follows untouched. That includes the connectivity check that decides whether the native ad is added, the password length thresholds (below 3 in onCreate, above 3 in onResume), and the 10/5 values of the "active" preference. This is a cleanup, not a behaviour change. The same treatment applies to the other activities using this pattern, such as the grid, progress bar and state text in the icon chooser and the grid in the wallpaper picker. I will apply it there too so the codebase stays consistent.

There are a few edge cases. Removing a cast turns a wrong layout type into a ClassCastException at the assignment, much as before, so the failure shape is essentially the same. The code needs a compile SDK where findViewById is generic, which the build probably already targets, though I should confirm that. No test really pins down a cast. It is enough to check that the project compiles and that each screen still inflates and wires its views as before.